Syncing notes claims success even when every note upload fails. The batch upload reports true once each file has finished, whether or not any of them actually succeeded. The sync then treats the notes as uploaded and goes on to upload update.json, so the remote map can point at notes that were never stored. The batch result should only say success if at least one note really went up. When nothing went up, the sync should skip rewriting update.json.

Right now uploadNotes keeps one counter, uploadCount. Each file's storage task registers a completion listener that calls onUploadNoteProgress. That callback bumps the counter and, when it equals the list size, calls singleListener.onResult(true). Because it is hooked to completion rather than success, failed uploads also advance the count, which is deliberate. But the reported value is hard-coded, so the caller can't tell a fully failed batch from a good one. On the Kotlin side the callback ignores the result anyway and resumes its continuation with true. The sync also decides whether to upload update.json only from whether the upload list was empty.

I'll keep the completion-based counting, since it guarantees the callback fires exactly once after every file settles. Alongside it I'll track a second IntRef of successful completions, checked with task.isSuccessful(). The final report becomes "uploaded count greater than zero". I'm choosing "any succeeded" over "all succeeded" because the calling sync code already treats one changed note as enough reason to rewrite update.json. Partial failure still needs a look separately, but reporting false there would throw away real uploads. The Kotlin callback must pass the result through to the continuation. The sync must gate update.json on that returned value, not on the list being non-empty. The empty-list path already reports false at once, and with the new gate that means no update.json rewrite.

A test should cover three cases with mocked upload tasks. When all uploads fail, the listener gets false exactly once and update.json is not uploaded. A mix of failures and successes gives true. An empty list gives false. The listener should also fire only after the last completion, not earlier.